The ads layout binding no longer fits its base class. It clears the tag on a `frame` view that the base class probably no longer declares, and it lacks the variable-setting and field-change callbacks that every binding must provide. It should build and behave as a binding with no variables, like the other screen bindings.

Today the `AdsBinding` constructor maps the views from `bindings` and casts the text view at index 2 only to check its type. It clears the plain tags on `frame` and `container` and stores itself on the root under the data-binding id. The flag-setting method then sets `dirtyFlags` to 0x1 and calls `requestRebind`. The base class probably names the banner view `bannerSplash` now, so the tag has to be cleared on that field. I still need to confirm the name in `AdsBaseBinding` and check the layout's view order.

The missing overrides are probably abstract on `ViewDataBinding`. I could put a shared default in a base class, but these layouts bind no variables and observe no fields. So each binding should answer `false` in `setVariable` and `onFieldChange`, matching the other bindings, which get the same pair. A test should check three things: that `bannerSplash` and `container` end up with null tags, that the root holds the binding, and that `setVariable` returns `false` for any id.